The bottom-bar content lambda hands its `u0.o_2` composer straight to `AuthUiComponents.SocialLoginButton`. The auth UI components now take a `runtime.Composer`, so this call site no longer lines up with that signature. The social login button should render from both branches without the type mismatch.

Right now `BottomBarContent` casts its incoming object to `u0.o_2` in both switch branches. It then passes that composer, along with `u0.d_2.a0(1)`, into `SocialLoginButton`. The other auth call sites (`ActionCard`, `BeforeLoginSection`, `PhoneInputField`) are all moving to pass `(runtime.Composer) composer`, which suggests the `AuthUiComponents` entry points now expect `runtime.Composer`. This call needs the same treatment.

I could change the local variable's declared type, but I'll keep the `u0.o_2` cast and add an explicit `runtime.Composer` cast at the argument. That matches the sibling lambdas and leaves the flag computation and `Unit` return as they are. Both the `case 0` and `default` branches need the identical edit. A cast like this probably only works if the object really is a `runtime.Composer` at runtime, and I still need to confirm that. A test should invoke both branches and check that the button composes without a `ClassCastException`.